A SectorView built in code with only a Context draws nothing usable, because its paints, radii and label positions are never set up. Also, moving the centre with setCenter shifts the touch origin but leaves the ring and labels where they were. Both should draw correctly.

Today the Context-only constructor calls plain super(context) and then sets only angles and texts. Its own comment says the paints, radii and text positions are set only in the AttributeSet constructor, yet onDraw relies on them. A view made in code therefore has none of that drawing state. Chaining to this(context, null) runs the AttributeSet constructor first, so everything onDraw needs exists. The angle and text setup afterwards then probably overrides whatever that constructor assigns. I still need to check that the AttributeSet constructor copes with a null AttributeSet when it reads styled attributes.

setCenter currently just overwrites centre_x and centre_y. Touches are measured from the new centre, but rect_bg and text_locations stay at the old place. Before storing the new centre, I offset rect_bg and every Point in text_locations by the delta from the old centre. That keeps radii and spacing intact and avoids rebuilding the geometry. A test should build the view with only a Context and check that drawing works. It should then call setCenter and check that rect_bg and the label points have moved by exactly the delta, including after repeated calls.